When a parent finishes pairing in the setup wizard on the home screen, the screen can get stuck in the not-yet-paired state. This happens when the server has not yet confirmed the pairing at the moment the wizard's last step closes, because the contact is not mutual yet. Once the server does confirm it, the home screen should move on to the paired state by itself, without the user having to leave and come back.

Today the wizard's dismissListener in MainActivity re-runs handleConnectionState with a fresh BEXmppConnection built from the connection's lastState, stateAge, status and retryCount. The paired branch is expected to remove the wizard. That check happens only once. If MonitorService.connectivityHelper.isParentConnected() is still false because the roster entry isn't mutual yet, the state evaluated is the unpaired one. Nothing evaluates it again when the roster catches up a moment later. The race is between the last wizard step and the server's roster push.

I won't poll or delay. Instead, when the parent isn't connected yet, I'll attach a one-shot roster listener to current.getRoster(). On entriesUpdated it hops to the UI thread, removes itself, and calls the dismissListener again, but only while wizardDialog is still non-null. The existing guards also hold: the activity must not be destroyed and the connection must not be null.

If the roster update still isn't the confirming one, the re-run simply attaches a fresh listener. It keeps waiting without piling up listeners, because each one removes itself first. The roster callback arrives off the main thread, hence runOnUiThread.

A test should pair with a station where the mutual roster entry arrives only after the wizard has ended. It should then assert that the home screen reaches the paired state and the wizard is gone.